On both the personal settings screen (the province picker) and the user info edit screen (the region picker), a region database that cannot be copied or opened is not reported. The user gets no clear message, and the screen can break later on. Instead, that tap should show the toast "地区数据加载失败" and leave the screen usable. The next tap, once the database is available, should open the picker as usual. The existing profile-editing flows should go on working after such a failure.

Today DBManager's constructor stores whatever openDatabase returns, and openDatabase catches every exception, prints the stack trace and returns null. A caller therefore gets a manager with no database and no sign that anything went wrong. The failure probably turns into a null dereference somewhere in the picker code, far from its cause. I want openDatabase to wrap the exception in an IllegalStateException and rethrow it. Then no manager without a database can exist, and the constructor's comment should say so. I prefer this to null checks at every query site. One throw covers every caller, and callers cannot hold a half-built manager.

The tap handlers are where the user can be told. In MineHomePageInfoSetActivity, selectprovince wraps showPopupWindow, catches IllegalStateException and toasts "地区数据加载失败". The Region picker on the user info screen needs the same handling, and I still need to check its code path. Because each tap builds a fresh manager, a later tap probably retries opening the database, so there is no stuck state to clear.

In MineJobTest, each existing flow gets one forced failure just before its real tap. The helper renames the database file under DBManager.DB_PATH aside and creates a directory with the database's name in its place, so copying or opening fails. It asserts that mkdirs succeeded, which also confirms the file really moved. Then it taps and waits for the toast. In a finally block it deletes the directory and renames the file back, so later tests see a working database. The flows then carry on unchanged: the wheel selection on the settings screen, and the three-level region choice that ends in "浙江省杭州市西湖区". Those steps pin down that the next tap works.